The camera setup password step no longer builds against the current Android support library and the shared setup view model. Its SSID label should keep following the network chosen in an earlier step, and share one setup view model with the other camera setup steps.

Right now the password fragment gets its SetupCameraInstructionsViewModel through ViewModelProviders.of(r()). It is unclear what r() returns, and it does not match the standard Fragment API. The other camera setup fragments use the same pattern, so I am moving all of them to getActivity(). That keeps the view model scoped to the host activity, which is what lets values set in earlier steps, such as the chosen network, reach this step. I am not scoping it to the fragment, because that would create a new view model and break the hand-off between steps. The call runs while the view is being built, after the fragment is attached, so getActivity() should not be null there.

The SSID observer reads getSelectedNetwork(), which the view model probably no longer offers. Its place is taken by getSetupStatus(), so I am switching the observer to that and leaving updateSsid and the fragment-lifecycle owner alone. I still need to check that updateSsid accepts the type getSetupStatus() emits. Sibling fragments need the same treatment: action bar calls, getContext() for colours, the renamed dialog-helper methods, and the new registration type. A test should check that this fragment gets the same view model instance as the earlier steps, and that the SSID label updates when getSetupStatus() emits.